When the frequency panel is built with a fixed default offset that users cannot edit, typing a min or max value wipes that offset. A later center search then has no offset. Typing min/max should still clear the center, but the fixed default offset should stay in place.

The key adapter from getClearCenterFreqKeyAdapter fires keyTyped on the min/max fields. Today it blanks both the center text and the plus/minus text unconditionally. That is fine when the offset is user-entered. It is wrong when the panel is built with a fixed default offset, as in the new FrequencySearchCriteriaPanel(0.5, "+/- 0.5") case, where the offset is hidden from editing. Once cleared, nothing puts it back, so getCenterInput loses the 0.5. I think the simplest fix is to reset the plus/minus text to getDefaultCenterOffset().toString(). When there is no default, it stays empty, keeping today's behavior. I'll update the comment to match.

The test should type into min, then enter 100 in the center field, and assert that getCenterInput returns {100.0, 0.5}. The existing case without a default should still see both fields empty after typing in max. SearchFrameTest may need the plus/minus field filled explicitly where it depended on the old blanking.